The Robolectric test file for the widget receivers carries imports it no longer uses: WorkManager's Configuration and WorkManagerImpl, ShadowAppWidgetManager and ReflectionHelpers. They add compiler and lint noise and point readers at setup that isn't there. The file should keep only the imports it actually needs.

The file imports androidx.work.Configuration, androidx.work.impl.WorkManagerImpl, org.robolectric.shadows.ShadowAppWidgetManager and org.robolectric.util.ReflectionHelpers. These probably date from an older setup that built a WorkManagerImpl by hand, or reached into the app widget shadow by reflection, and that setup is probably gone now. WorkManager itself and shadowOf are still imported and presumably still used, so the cleanup has to keep them. I'll drop only these four imports and change nothing else. A full "optimize imports" pass could reorder the androidx lines, which sit oddly among the de.pelrelor imports, and that would make the change noisier than it needs to be.

Before removing each one, I still need to search the whole test body and confirm nothing references it, even by a simple name. That includes any shadowOf result typed as ShadowAppWidgetManager and any ReflectionHelpers call in a helper further down the file. No new test is needed. What counts is that the test source still compiles and the existing widget tests still pass with the same behaviour.